The order details returns screen no longer builds against the updated base classes and generated view bindings. The fragment still uses the old way of reaching the app component, the old name for the included order-details box binding and its title view, and an adapter call shape that no longer fits. It should compile again while behaving exactly as before.

Right now `OrderDetailsReturnsFragment` gets its dependencies by casting `component()` to `AppComponent`. It builds `OrderGroupAdapter` with a trailing lambda. In `showOrderDetails` it hides `detailsBoxTitle` on `layoutOrderDetailsBox`. The shared base classes and layouts are being reworked at the same time, so I switch this fragment to `appComponent()`. That is the same name `WebUrlInterceptFragment` moves to, although that file still casts the result. I think the accessor returns `AppComponent` directly, but I should check its return type. The included box is now reached as `layoutOrderDetailsBoxBinding`, and its title view is `title`. The `description` and `message` views keep their names, which is worth confirming in the layout.

For the adapter, I pass the empty click handler as an explicit fourth argument after `NoOpListHandler` rather than as a trailing lambda. The behaviour does not change, and the call reads plainly as positional arguments. I could cast the binding once through a property, as `BasketActivity` and `BasketFragment` now do. This fragment only casts in two places, so the inline casts are fine. A test should check that the title view stays hidden, that the description and message strings are set, and that `loadReturns` is not called when `orderGroup` is null.